Several files import library types under unclear short aliases such as f_2, c_2, g_2, e_2 and h1_2. Because of this, signatures like eventStream: f_2 hide what the type actually is. Readers should see real type names like EventStream, Flow, StateFlow and Subject, so the code is easier to read and review.

In this handler, androidx.media3.exoplayer.dash.manifest.EventStream is imported as f_2, and getPresentationTimeForEventStream takes an f_2 parameter. The same alias f_2 stands for HttpDataSource, Flow, Subject and TextOutput in other files. So the name tells a reader nothing and even misleads across the codebase. I'll drop the alias and import each type under its own name. I won't use fully qualified names at each use site, because a plain import is shorter and is how the rest of the imports here already look. Nothing changes at runtime, since these are the same types with different spellings.

The one risk is a name clash. If a file already has its own EventStream, Flow or Period symbol in scope, removing the alias would make the name ambiguous. I'll check each file for that. The related wrappers, such as EventStreamWithStartTime and DashManifestWrapper, switch in the same pass so the code stays consistent. No new test is needed. A clean compile and the existing tests passing are enough to confirm the change.